In a chat, tapping a file message someone sent me does nothing: the viewer never opens, and only a warning lands in the log. Received files should open in the file viewer just like files I sent, so I can view or download them.

For message type 5, the click handler reads the FileMeta and takes its filePath. It then computes fileSaveDir with new File(filePath).getParentFile().getAbsolutePath(). A received file has no local filePath, so that expression throws. The surrounding catch swallows it and logs a warning, which means the viewer is never started for exactly the files that have the option menu (isShowOptionMenu is !isSender). The cause is simply that the code assumes a local path always exists.

I won't invent a save location in the adapter. When filePath is null I'll pass a null fileSaveDir and let the viewer fall back to its default download directory. The viewer's null handling still needs a look to confirm that fallback. Sent files keep their parent directory as before, and a null FileMeta still does nothing. The comment should describe the received-file case. A test should sign in as the receiving account, tap a received file message, and assert that the viewer activity opens.